The device-connected screen does not compile against the current base fragment and binding classes. It still overrides lifecycle hooks by their cryptic names instead of onResume and onDestroyView. It still calls an unclear I0 helper for strings and getErrorMessage() on the view model. It also reaches layout views through names such as toolbarDetail, viewParent and rvData that the generated binding does not provide. The screen should build again and behave as before: refresh and mark the detail open on resume, dismiss the loading dialog when the view goes away, and show its title and errors.

Today DeviceConnectedFragment overrides E1 and r1, calls I0(R.string.action_device_connect) for the toolbar title, and observes viewModel.getErrorMessage(). From their bodies, E1 plays the resume role, since it posts a refresh and calls setDetailOpen(true), and r1 plays the view-teardown role, since it dismisses the loading dialog. I0 is plainly a getString. I am moving these to onResume, onDestroyView and getString, and reading errorMessage as a property, so the calls line up with the real framework and view-model API. Some of the other screens I'm touching, such as WebViewFragment and NotificationActivity, get the same treatment.

The binding is the larger problem. ActivityDeviceTerhubungBinding exposes emptyBinding, root and recyclerView. The included ToolbarDetailBinding exposes container, titleText and iconImage. The fragment body is written against toolbarDetail, viewParent, rvData, toolbarContainer, toolbarTitle and ivBack. I could rewrite every use site, but private extension properties at the bottom of the file keep the body readable and map each screen-level name to its binding field in one place. That needs an import of app.binding.ToolbarDetailBinding. Keeping them private stops the aliases from clashing with the same names declared in the other screens' files.

The mapping of toolbarDetail to emptyBinding deserves a check: the include's type has to be ToolbarDetailBinding, or the toolbar extensions won't resolve. A test, or a manual run, should confirm that resuming triggers the refresh and setDetailOpen(true). It should also confirm that the title shows the device-connect string and goes back on tap. Finally, an error from the view model should dismiss the dialog and show the snackbar on the root view.